The battle screen class is still called GameScreen2. The name says nothing about what it is, and readers have to open the class to learn that it runs the battle. It should be renamed so the name states its role, with every caller and the test class updated to match. Behaviour must not change: the same missions, markers and screen flow.

In GameCanvas, the battle case constructs a GameScreen2 from buildInitialData and opens it with BaseScreen.open. buildInitialData fills each commander's unitSlots through the static GameScreen2.createMarker. Other classes reach into the same class in several ways. Commander reads and writes GameScreen2.instance fields such as flagV, gold, upgradeCostB, barragePower and barrageRadius, and calls startBattle. ScriptRunner calls setAutoPlay, showDialog, showResult and clearMessages, and sets instance fields like title and showButtons. The name "2" hides that this class is the battle screen.

I'll rename it BattleScreen and do a plain rename everywhere: the type, the constructor call, the static calls, and every instance reference. I'm not adding an alias or a forwarding subclass, because that would keep two names alive. The marker characters and slot indices in buildInitialData stay exactly as they are. The test class moves to BattleScreenTest. Its reflective lookup of isWaiting now has to go through BattleScreen.class, and that only works if the private field keeps its name. I still need to search the rest of the project for GameScreen2, including any strings or resource references, since the compiler won't catch those. The existing mission tests (1024 and 1027) passing unchanged is the check that nothing else moved.